The block classes build their property keys by indexing the shared block-name table with bare numbers such as 3 for the table footer. Page ids, like page 0 for the identification block, are also bare numbers. A reader can't tell which block or page a number means. A reorder of the table would silently mismatch keys. Each index should read as the block or page it stands for.

BlockTableFooter builds its key in two constructors. Each concatenates getPreBlock(type, pageid), PdfProperty.BLOCKS[3], a dot, and the table index. The class comment also calls it BLOCKS[3]. The header, data, graph, footer and id blocks do the same with 1, 2, 4, 5 and 0. So the meaning of each slot lives only in scattered literals and comments. I'll give PdfProperty a named index for every slot: TABLEFOOTERBLOCK, TABLEHEADERBLOCK, TABLEDATABLOCK, GRAPHBLOCK, FOOTERBLOCK and IDBLOCK. Each one must equal the literal it replaces, or stored keys change and existing property files stop resolving. A separate enum or a per-class key method would move more code than the job needs. Named int constants keep BLOCKS as the single array and leave the key format exactly as it is.

Across the other block classes the page literal 0 becomes PDFTypes.UNIQUEID. The table-size indexes in ReportPdfProps become UNIQUEID, FIRSTID and LASTID. I should confirm UNIQUEID really is 0 before relying on it. In this file only the index and the comment change; the key layout of prefix, block name, dot and index stays. A test should assert that a footer key built with a fixed type, page and tabinx is byte-for-byte what the literal version produced, and likewise for each other block.